The helmet registration in MCreatorMinors wraps the anonymous ItemArmor and its naming calls in an extra pair of parentheses before setting the creative tab. This makes the call chain hard to read. It should be one plain chain, and the item should behave exactly as before.

Right now the supplier passed to elements.items.add builds an anonymous ItemArmor for the HEAD slot. It overrides onArmorTick to fire MCreatorMinorsHelmetTickEvent. It calls func_77655_b and setRegistryName with "minorshelmet" inside a parenthesised group, then calls func_77637_a(MCreatorTextiles.tab) on the result of that group. The parentheses balance and the grouping is redundant. Method calls chain left to right anyway, so the grouping only makes the reader work out where the tab call attaches.

I'll drop the parentheses and put func_77637_a straight on the chain after setRegistryName. This only works if setRegistryName's return type still offers func_77637_a. The current code already calls it on that same result, so it does. I'll leave the unlocalized name, registry name, tab and tick override alone. Nothing else needs to change. A check only needs to confirm the helmet still registers as "minorshelmet" in the textiles tab and still runs its tick procedure.